The three-wheel picker's getCurrentItems crashes when the second or third option list was never provided, for example when it is used as a one- or two-level picker. It should return the current selection and report an absent level as null instead of throwing.

Right now getCurrentItems builds a JSONArray by calling optJSONObject on mOptions1Items, mOptions2Items and mOptions3Items with each wheel's current index. optJSONObject already yields null when the index is past the end of a list. But if mOptions2Items or mOptions3Items is itself null, the call throws a NullPointerException, and the comment there says so. A picker set up with fewer than three levels probably leaves those fields null, so reading the selection crashes.

I'll guard the second and third lookups with a null check and put null into the array when the list is missing. That keeps the returned array at three entries, so callers can still index by position, and it matches how an out-of-range index is already handled. mOptions1Items stays unguarded, since a picker with no first level makes little sense. The comment needs to say that both cases now give null. A test should build the picker with only the first list, or only two lists, and check that getCurrentItems returns three entries with nulls for the missing levels.